When the store details screen's view is recreated, a new Huawei map view is built while the old one is never destroyed. The old map keeps its resources, and the fragment still holds a reference to it. A later location-permission grant can crash on that stale or missing map. Recreation should cleanly replace the map, and enabling "my location" should never crash.

Right now the map setup in HMSStoreDetailsFragment builds a fresh MapView from the options and adds it to mFrameLayout. It overwrites the mapView field without calling onDestroy on the previous instance. The old view is leaked, and huaweiMap keeps pointing at the map that belongs to the discarded view. In the permission-result path, the code calls huaweiMap!!.isMyLocationEnabled. If that callback arrives after the map has been reset but before the new map is ready, it throws.

Before creating the replacement I'll destroy the previous view with mapView?.onDestroy() and set huaweiMap to null. That way nothing touches a stale map. Because huaweiMap can now legitimately be null, the permission path should use a safe call instead of !!. The subsequent location setup still runs either way. I'm assuming the new map's ready callback assigns huaweiMap again, but I still need to check that it does. If the permission arrives first, "my location" probably doesn't get enabled on the new map until something else enables it, which also needs a look. A test should recreate the view twice and confirm the first MapView receives onDestroy. It should also grant location permission while huaweiMap is null and confirm there's no crash.